When a student signs up for a part-time job and then taps the chat button on that job's detail page, the chat with the employer should work like a normal conversation: the student can send a first and a second message, both appear in the message list, and the input box stays visible. The chat's check of the student's recent applications has to be made against that job's employer, and it has to hold even when the check's answer arrives after the chat screen is already up. Nothing covers this path from signing up to chatting today, so it can break without anyone noticing.

The existing chat tests in this class reach the chat from the message tab, through the helper that logs in and opens the conversation with an employer. None of them starts from a job the student has just applied to. That path differs in what matters most here. The chat decides what the student may do based on the employer's recent job applications, so the conversation opened from a job detail page has to carry that job's employer, and the application the student just made should count.

I want a test that follows the user's own steps. After logging in, it opens "/jobs/workdetail" with partJobId 301 and waits until the container's currentFragment is a WorkDetailFragment with a view. It then taps to_sign, confirms in the popup with tv_confirm, and waits for the "jobApplyCenter/applyUserApp/jobApply" request to reach the test server. Only after that does it tap tv_chat. Robolectric does not launch activities that another activity starts, so I poll shadowOf(page).getNextStartedActivity() until the started intent names StudentP2PMessageActivity. Then I build that activity from the exact intent. I build it from the intent instead of opening the chat screen directly with hand-made extras because the point is to check what the detail page actually passes on.

Timing is the subtle part. On a phone the network is slower than the first frame, so the chat's requests come back after it has laid itself out. Under Robolectric they could finish during setup and hide bugs that only show when answers arrive late. To match the phone, I replace the io scheduler with a TestScheduler while the activity is built. I reset the handler in a finally block so it cannot leak into other tests. After setup I trigger the held actions and idle the main looper, so every answer is in before the assertions. BusinessDistrictActivityTest holds requests back with a TestScheduler in the same way, so the approach is already familiar in the project.

The first assertion pins the employer. The "imCenter/student/app/getRecentThirtyDaysJobApplyStatus" request must carry companyTxImId "employer-301", the account of the job's employer. If that account were wrong or missing, the recent-application check would look at the wrong conversation. After that, I send two messages through the chat layout's InputLayout: set text in its EditText, then click the "发送" TextView, once for each message. Finally I assert that the input is still VISIBLE and that the message layout's texts contain both messages. Two messages are the right count because any limit on messages would only show on the second send.

Some supporting pieces probably have to change with this test. The test reads WorkDetailFragment's confirm popup through getConfirmPopup(), so that accessor needs to exist if it does not yet. It also reads currentFragment on the container and chatFragment.chatLayout on the chat activity, and those must be reachable from the test. The test server needs fixtures: a job 301 whose employer is employer-301, an answer for the job-apply call, and an answer for the thirty-day status call that reflects the fresh application. Whether the current fixtures already cover these still needs a look.

If the test fails once the answers arrive late, I would look at how the chat applies the status answer after it has already shown its input. The test should not be bent around that behaviour. What the test must pin down is the employer id sent with the status request, the input staying visible after two sends, and both messages being shown.